Every path in the boss health manager that needs one of its stored text or numeric constants fails at first use. This includes its boss-state and hit-record helpers. Instead of a value, callers get a linkage error, so boss health tracking and hit bookkeeping break as soon as any of them is touched. The constants should resolve through the decoding routine each of these classes already provides, so the manager works normally again. The same breakage shows up in several sibling classes, such as the damage source, item dropper, projectile homing and health guard, and they should be fixed the same way.

Each constant accessor in this class follows the same pattern. It reads a LinkageCell by index, and if the cell is empty it builds the value with LinkageCell.constant. The handle it passes comes from a bootstrap accessor: bootstrapHandle for cell 1, stateBootstrapHandle for cell 11 and hitBootstrapHandle for cell 15. Each accessor calls MethodHandles.lookup().findStatic on its owning class, BossHealthManager, BossState or HitRecord. The method type has four parameters (Lookup, String, Class, String) and an Object return type. The name it asks for, though, is the empty string.

No static method can have an empty name, so findStatic always throws a ReflectiveOperationException. The catch block stores LinkageCell.failure of that exception in the cell, and the accessor's final _c.get() presumably rethrows it. The cell keeps the failure instead of staying empty. Every stringConst and longConst that depends on it, such as stringConst0, stringConst9 and longConst12, therefore fails on every call, not only the first. The cause is the method name, not the type, the lookup or the caching.

The fix is to put the real bootstrap method name into each lookup: decodeConstant on BossHealthManager, decodeStateConstant on BossState and decodeHitConstant on HitRecord. I'm not switching to reflection with getDeclaredMethod, and I'm not rewriting the accessors to hold the values directly. The LinkageCell caching, the shared bootstrapType shape and the error handling are all fine as they are. Changing only the name keeps every index and every catch branch exactly the same and touches the least code. Before relying on this, I still need to check that each of those three classes declares a static method with exactly that name and the four-argument signature returning Object. findStatic matches the type exactly, so a different return type or parameter order would fail in the same way as before.

Access needs some thought. The state and hit handles are looked up from inside a nested class, and the target methods are probably private. A nestmate lookup should reach them, but I'll confirm the lookup class and targets share a nest. Otherwise findStatic throws IllegalAccessException, which is also a ReflectiveOperationException and would be cached as a failure just like the bad name. The constant calls still pass an empty name and an empty trailing string to LinkageCell.constant. Whether the bootstrap reads its input from those arguments or somewhere else is beyond this fix, so I'm leaving those calls alone.

The same empty-name lookup also appears in BossDamageSource, ItemDropper, ProjectileHoming, and in both BossHealthGuard and its Attachment nested class. Each one needs its own bootstrap name: decryptConstant, decryptString, decodeString, bootstrap0 and bootstrap1. Some of the other classes use different cell types, such as CallSiteCache, ConstantLinkage and Links, but the failure mode is the same. Some of those files also have unrelated reference updates, like guard calls now going through EntityGuard.reportTamper and effect sync going through BossPackets. Those have to compile together with this change.

A test should load the class and call one accessor per bootstrap: one string constant from the top-level class, the state constant and the hit long constant. Each should return without throwing a LinkageError, and a second call should return the same value, showing the cell holds a value and not a stored failure. It is also worth asserting directly that each bootstrap handle is non-null and has the expected four-parameter type, so a future rename of a decoding method fails loudly in the test rather than at runtime.